BaseActivity, the base class for every activity, extends a support-library class under an unclear short name and reaches the toolbar through calls like e().a(...). Readers can't tell what this code does. It should use the library's real, readable names with the same behaviour.

Right now BaseActivity extends c_2. When it finds a view with id R.id.toolbar, it calls e().a(toolbar), checks e().a() for null, and then calls e().a().a(true). From how the code reads, c_2 is AppCompatActivity. e() is its delegate, e().a(toolbar) installs the toolbar as the support action bar, and a(true) turns on the home-as-up button. So I'll extend AppCompatActivity and write these as getDelegate().setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The null checks and control flow stay exactly as they are. Because behaviour must not change, I'm only renaming, not rewriting.

Subclasses call the same short names, so they have to move with this class. ProfileActivity, SetupActivity, HomeActivity and HelpActivity use e().a(), d(), a_2 and overloads like a(int) for setTitle versus a(boolean). Each overload needs care, because a and b map to different methods depending on their arguments. A check should confirm that the toolbar still shows an up arrow, and that titles and fragment navigation behave as before.